Players arriving through a special channel cannot log in from the phone login dialog. In that mode the dialog shows the cached phone number locked, but the login button is disabled too, so the cached token cannot be used and the player is stuck. The login button should stay usable in that mode and log in with the cached token. The SMS button and both fields should stay locked. Two related problems should also be covered. For a logged-in player whose floating menu has not been fetched yet, the bare floating ball should appear on resume and be draggable. In the gift dialog, an "all gifts" answer that arrives after the player has switched back to the claimed tab must not replace the claimed list.

Today `PhoneDialog.unusualChannel()` reads the cached phone and the special token. It returns early if either is empty. Otherwise it disables `btn_login_getsmscode`, `btn_login_entry` and both input fields, and fills `et_phone_account` with the phone. The dialog's own comment says the intent is that no phone login can start from it, which leaves a special-channel player with no way in. Re-enabling the button is not enough. The login click handler first runs `FormVerifyUtils.checkMobile` and then checks the SMS code. With the code field empty and locked, that path can only end in a toast.

I'll leave `btn_login_entry` enabled in `unusualChannel()`. In the click handler, I'll branch on the form being locked before the normal validation runs, and call `doTokenVerify(token)` in that case. I use `et_phone_account.isEnabled()` as the signal rather than adding a separate mode flag. The disabled field is already the visible, single source of truth for this mode, and `unusualChannel()` only disables it after confirming that both phone and token exist. So a disabled field implies a usable token, and the ordinary form keeps its current validation order and toasts. The comment in `unusualChannel()` needs rewording to match.

The test extends the existing phone login case. After a normal SMS login, it shows the dialog again and calls `unusualChannel()`. It asserts that the phone field is disabled and holds the mobile number, and that the login button is enabled. It then resets the web view to about:blank so that the next `waitForLogin` sees a fresh login, clicks login, and expects the same masked account. Alongside this I'm pinning down the two other behaviours, whose fixes probably sit in the floating view and gift dialog code and still need a look there. For the floating menu, I mark the SDK as logged in before any menu fetch, pause and resume the controller, and drag `pj_float_view`. This checks that the bare ball is present and handles touches without the menu.

The gift case is a race. I record the server's hit count for `/gift/curGiftList.do` and click the all-gifts tab. I wait until the count changes, meaning the request has been served, then give the answer a short head start. Then I click the claimed tab and drain the main looper one task at a time, asserting after each task that the list still holds exactly one entry. That catches a late answer overwriting the claimed list at any point. Because the test uses `Thread.sleep`, it now declares `throws Exception`.